The list fragments that extend the shared base list class use inconsistent, hard-to-read hook names such as onRefreshListview, loadLvData, getAdapter, isIdEquals and getPagename. The AppContext request methods are also all-lowercase (getlectureroomteacherlist and similar). I want the naming cleaned up across these screens so the base-list contract reads clearly, with no change to how the lists load or behave.

Today TeacherClassFragment overrides the base list hooks under their old names. onRefreshListview(int) asks AppContext.getlectureroomteacherlist for a page. On success it sets the adapter's teacher image path from "tupianurl" and hands the page to loadLvData with the page size. On failure it calls loadLvData(-1, null). getAdapter builds a TeacherInfoAdapter, isIdEquals always returns false, and getPagename returns "TeacherClassFragment". Nothing here is broken. The names are simply sloppy, and the base class renames them to loadPage, handleResult, createAdapter, areItemsTheSame and getPageName. AppContext is moving to camelCase at the same time, so this call becomes getLectureRoomTeacherList.

Each subclass has to follow in the same sweep, because the @Override annotations will stop compiling once the base signatures change. That covers MineHistoryFragment, TinyClassFragment, CommentListFragment, NuresListFragment and probably others. I am only renaming. I keep the parameter name mCurrentPage and the always-false equality, and I don't tidy the mInfofAdapter typo, so the behaviour stays identical. Some callers go beyond a rename: NuresListFragment now passes an extra empty argument, and CommentListFragment uses listView instead of mListView. Those need checking against the new base and AppContext signatures. A test should confirm that a failed request still ends in handleResult(-1, null) and that a successful one passes the page size through.